On the match type screen, the filter refresh can look up the wrong filter or crash. When the selected page's game type is not simply its position plus one, it counts with the wrong type. When no filter fragment exists under the expected tag, it hits a null. The tracked current game type also goes stale whenever the page changes by any route other than tab selection. The screen should always track the visible page's game type and refresh without crashing.

Today currentGameType starts at 1 and is only updated in selectTab. Its doc comment says so: pager moves from selectGameType or from the initial tab index leave it unchanged. Anything that reads it after a swipe or a programmatic move sees a stale type. The refresh path has a related mistake. It asks getActivityMatchViewModel().getCountByType for pager.getCurrentItem() + 1, treating the position as if it were the game type. The games list carries real types, including 99, so the count can come from the wrong type. It then casts findFragmentByTag on FilterFragment + statue + gamePosition and calls refresh() on the result unconditionally. The comment there says a fragment exists under that key only for the first four pages with statue 1 or 2, so other pages hit a null dereference.

I'll set currentGameType inside the pager's onPageSelected from games.get(position).getGameType(). That one place covers every way the page can change, so I don't have to patch each caller. I'll update the field's comment to match. For the count, I'll pass the selected entry's game type instead of the position-based value. The tag still uses gamePosition, because that is how the fragments are keyed. If no fragment is found, I'll return early instead of refreshing. Tests should cover a swipe to a page, including the type 99 page, and check currentGameType afterwards. They should also refresh on a page beyond the first four without crashing, and confirm that getCountByType receives the page's real type.